Navigation from fragments goes through a project-local helper, NavigationUtils.findNavController, instead of the library's own NavHostFragment.findNavController. Every call site should use the standard AndroidX lookup so there is one obvious way to reach the nav controller, and the extra wrapper can be retired.

In FriendActionListener, the branch that opens the friend list builds a bundle, adds user_id only when the profile is not the user's own, and then asks NavigationUtils.findNavController(fragment) for the controller to navigate to R.id.friendListFragment. The same helper call appears in many other places: premium back handling and its JS bridge, the browse and genre back buttons, the detail dialog, sign-in completion, the home splash redirect, and the friend and request rows. Keeping a wrapper whose job matches NavHostFragment.findNavController adds indirection and a second lookup path to maintain. I probably should not reimplement the lookup or keep the helper as a thin alias.

So I swap each call to NavHostFragment.findNavController, keep the same fragment argument, and add the androidx.navigation.fragment.NavHostFragment import. In HomeFragment the old unnamed.NavigationUtils import goes away. The navigate arguments, bundles and NavOptions stay untouched. I still need to check whether the helper behaved any differently, for example for fragments outside a NavHostFragment, and whether anything else uses it before deleting it. A test should confirm that the friend-list button still reaches friendListFragment with user_id set only for another user's profile.